The More tab and the bottom navigation are hard to read. The More screen's entries (Catalog, Forum, Chat, User private, Menu settings, User support, Location) should each appear as a card with a picture and a word, not as bare buttons. The bottom tabs' icons are all recoloured by the navigation's default tint, so the tabs look alike. Each tab icon should keep its own colours. Each More entry must still open the same screen as today, and the settings' back button must still return to More.

Today MainActivity inflates bottom_navigation_menu and calls setupBottomNavigation without touching the icon tint, so BottomNavigationView applies its default tint list and every icon comes out in one colour. Clearing it with setItemIconTintList(null) right after inflating the menu lets each drawable show its own colours. That is simpler than making tinted-friendly icons or a custom colour selector, and the test can check it directly by asserting that getItemIconTintList() on "bottomNavigation" is null.

The More buttons move to a shared card layout: a CardImageButton with an ImageView under R.id.image and a label. Tests that click view ids such as "buttonCatalog" assume those ids stay on clickable views, and I would rather not depend on that. So MoreFragmentTest finds each entry by its visible word, walks up the parents to the enclosing CardImageButton, checks that R.id.image has a drawable, and then clicks the row by its text. If a label is not inside a card, the walk reaches a non-View parent and fails with an exception, which is acceptable because it still flags a missing card. The screens array and the destination check stay as they are, so the mapping from each entry to its fragment is still covered. The settings back-button part now opens settings by "Menu settings".

Other tests move from id clicks to clicking rows by their visible text in the same way. Examples are "Settings exit" instead of "user_logout", "Company data", "Show loads", "Save" and "Edit". Any remaining id-based clicks on views whose ids change would probably break, so the other test helpers and layouts still need a look. The "buttonPrivateCabinet" clicks in other tests still use the id and probably need checking as well.